The watch screen's controller is being reworked: its player, remote overlay and action handling change, and so does its public surface. The static helpers that build a watch intent's extras are renamed, as are its orientation hook and its Up handling. The watch activity still calls the old names, so it no longer builds. It needs to compile against the new controller without changing behaviour. Every way of opening the watch screen (single video, fullscreen, video within a playlist, whole playlist) must keep working. Rotation must still reach the controller, and Up must still fall back to home.

WatchActivity is a thin shell. Its static factories each wrap a WatchController helper in an Intent: createExtras, createFullscreenExtras, createPlaylistVideoExtras and createPlaylistExtras. onConfigurationChanged passes newConfig.orientation == 2 to setLandscape. onUpPressed starts HomeActivity only when navigateUp returns false. The reworked controller now exposes these as watchVideoArguments, authenticatedVideoArguments, unfavoriteArguments and playlistArguments, plus updateFullscreenLayout and onBackPressed. The activity's only job here is to follow those names.

Some of the new names read oddly next to their parameters. authenticatedVideoArguments takes a showFullscreen flag, and why it is called that is unclear to me. unfavoriteArguments takes the playlist URI. That URI is probably what the new VideoActionHandler uses as its unfavorite URI, meaning the video's entry in the user's favorites. I keep the activity's own factory names and signatures exactly as they are, because callers across the app use them. Only the controller call inside each factory changes, and the arguments pass through in the same order. I keep the orientation test as the literal 2 rather than reworking it, since the same boolean still goes through.

The part that can break silently is Up. The fallback depends on the return value, so onBackPressed has to return true when it handled the event and false when it did not, as navigateUp did. I still need to check that in the controller. Otherwise Up would either always open home or never do so. I also need to confirm that updateFullscreenLayout treats true as landscape. Tests should check two things. First, each factory produces the same extras the old helpers produced. Second, the Up path: an unhandled press starts HomeActivity and a handled one does not. They should also check that a rotation to landscape reaches the controller as true.